On a futures market detail page, the bottom bar can show 买入 and 卖出 keys that do nothing when tapped. Every key the bar shows should answer a tap, or else not be shown, so users are not offered dead buttons.

A futures detail page opened through `open((short) 2000, "rb2701", (short) 0)` builds a bottom bar that includes `btn_detail_buttom_buy` and `btn_detail_buttom_sell`. From the test's own description, the page hooks up no handler for these two keys. If they are still visible, a tap on either one goes nowhere. The existing tests already check other parts of this bar, such as 闪电下单 and whether each key's word fits on one line, but nothing checks whether a shown key responds to a tap.

I am stating the rule as "not shown, or has a click listener" rather than requiring one particular fix. Either hiding the keys for futures or wiring them to a handler should satisfy it. I use `isShown()` so that a key hidden through any ancestor also counts as hidden. The failure message includes the key's text so it is clear which key is dead. The fix probably belongs in the activity's setup of the bottom bar for futures pages, and that code still needs a look.